In the Glide resource-ready listener for image requests, the boolean named `markedPlaying` actually records whether a media view exists and is off screen, and `drawable` is a redundant copy of `resource`. The misleading names make the return-value logic hard to follow. Behaviour must stay exactly the same.

Right now `onResourceReady` copies `resource` into a local `drawable`. It then computes `markedPlaying` as `parent.request.mediaView != null && !parent.request.mediaView.isOnScreen()`. Only in that case does it set the drawable on `parent.view` directly. In every case it emits `parent.view` to the subscriber and completes, then returns the flag. The name `markedPlaying` suggests playback state, but the value is purely about visibility. The comment already describes it correctly, so I rename the flag to `mediaViewOffScreen` to match. I also drop the alias and pass `resource` straight to `setImageDrawable`.

This is a pure rename. The condition, the null check ordering, the emission and completion order, and the returned value all stay as they are. A null `mediaView` still short-circuits to false, so Glide still applies the drawable itself. A test should pin the return value and the direct `setImageDrawable` call across three cases: null media view, on-screen view, and off-screen view. It should also check that `onNext` and `onCompleted` fire each time.